Screens in the app cannot extend their content behind the status bar. On newer Android versions we want a screen to be able to draw under a fully transparent status bar, using one shared helper, so that full-bleed layouts look right.

Utils today offers small helpers such as dip2px and the sideways shake for failed inputs. It has nothing for window styling, so any screen wanting edge-to-edge content would have to fiddle with flags on its own. I'll add a static setTopWindows(Window) that works only when Build.VERSION.SDK_INT is at least 21. In that case it clears FLAG_TRANSLUCENT_STATUS, which would otherwise lay a tinted scrim over the bar. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE so the layout extends under the bar. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. Below 21, setStatusBarColor does not exist, so the method does nothing there. I'm not falling back to translucent status on older versions.

A fullscreen layout breaks adjustResize. That is why an AndroidBug5497Workaround class arrives alongside this, to resize the content when the keyboard shows. Callers still need a look for padding under the bar. A test should check the flags and the transparent color on 21 and above, and check that nothing changes below 21.